The "needs" notes above the dispatch cases are out of date. Case 14 still says HomeFragment is out of the build, though it is in now. Case 20 does not list everything it still depends on. The notes should say exactly what each case still lacks.

Each numbered case in this dispatcher carries a comment naming what it needs before it can really work. Case 14 says it needs HomeFragment, which is out of the build and never started, plus ShowLogin. HomeFragment has since moved into the build, so that note is wrong. The fragment is still never started, and ShowLogin is still outstanding. I'll rewrite the note so ShowLogin is the remaining need and HomeFragment is mentioned only as its target, which is present but not launched.

Case 20 casts the AuthSessionController's holder to ControllerHolder. ControllerHolder is now a class with owner, condition, activity, isActive, navigate, close, dispose and release. I see no controller member among those. The case body probably reads holder.controller, so I'm adding ControllerHolder.controller to the needs rather than making up a property whose meaning I don't know. These are comment-only edits, so nothing in behaviour should change. The only thing to check is that the code still compiles around them.